The alerts settings screen no longer lines up with the shared composables it calls. The alerts settings UI and the generic dialog now use different parameter names, and the alerts UI model exposes its notification list differently. As a result, the activity's named arguments no longer match, and the screen fails to build alongside the other screens being aligned the same way. The alerts screen should call these components with their current signatures and keep its behaviour. The error dialog and the VPN-detected dialog must behave as they do today, and the back, reset and permission-switch actions must still be wired through.

In SettingsAlertActivity, the screen builds AlertsSettingsUi with named arguments. These are a Color parsed from getPrimaryColor(), a hard-coded false for the second parameter, the areNotificationsEnabled state, and the model's notificationList_2. It then passes positional lambdas for back and reset, and alertPageAction(context) for the permissions switch. Two GenericDialog calls follow. One shows errorDescription and closes on either button. The other shows vpn_detected_1; its positive button sends the held updateMessage through updateAlertsSettings, and its negative button just closes. Both use descText, brandColor, onPositiveAction and onNegativeAction. Those names no longer match the composables, and the UI model now exposes the list through getNotificationList_2() instead of a property. That mismatch is the whole problem. It is a signature drift, not a logic bug.

I'll rename the arguments at the call sites instead of adding aliases or overloads to the composables. The other activities are being brought onto the same names: primaryColor, isBradavoDevice, the onXxxClick-style callbacks, and getter-style model access. Keeping a second set of names would leave two vocabularies for the same components. For AlertsSettingsUi, the arguments become primaryColor, isBradavoDevice, isNotificationChecked, notificationsList and onNotificationPermissionsSwitchStatusChange. For GenericDialog, they become message, primaryColor, onPositiveClick and onNegativeClick. The second AlertsSettingsUi parameter was showProgressDialog and is now named isBradavoDevice. The value passed stays a literal false, so this screen keeps passing false. Whether this screen should use the real device check, as MyNetworkActivity does with isBradavoDevice(), still needs a look.

The positional lambdas depend on parameter order in AlertsSettingsUi. I need to confirm the back and reset slots still sit where the trailing lambdas land after the signature change. Otherwise the back press and resetAlertS could silently swap. The dialog bodies must stay exactly as they are. The VPN dialog's positive path has to keep the null check on updateMessage before calling updateAlertsSettings. Dismissing must still drop the held update without sending it.

I'm also bringing in testTagsAsResourceId next to the existing semantics import. That is probably so the screen's test tags are visible as resource IDs to UI tests; where it is applied still needs checking in the rest of the file. A test should check four things: the alerts screen renders the notification list from the model; the switch reaches alertPageAction; the VPN dialog's OK sends the pending update once; and dismissing sends nothing.